On the main screen, the Show/Hide toggle beside the password field is drawn at a fixed y of 113. The click test assumes the same fixed spot. If the password field is ever placed at a different height, the label and its clickable area no longer line up with the field. Both should follow wherever the field actually sits.

Right now renderNotSignedIn draws the TextConstants.SHOW or TextConstants.HIDE label at x = field_22789 / 2 + 105. Its y is the literal 113 plus half the spare height, (20 - field_22793.field_2000) >> 1. The mouse-click handler repeats the same expression when it calls isMouseOnString. The 113 is a copy of the password field's top edge written by hand, so the two only agree by coincidence. Nothing ties the label's position to passwordField itself. The comment in the click handler already says it is "centred against its 20-high box", so the intent is clearly to track the field.

I'll replace 113 with passwordField.field_22761, the field's own y, in both places. Keeping render and hit-test identical is what matters most. If only one changed, clicks would miss the visible label. I'm not pulling the field's height into the expression; the 20 stays, as the comment describes. This matches how the create-account screen now derives widths from sibling fields instead of literals. A check should place the field at some other y and confirm that a click on the drawn label toggles getPasswordShown.